Across the plugins, every result of a DAO `loadById` call is still cast to a definition type such as `FormDefinition` or `UserviewDefinition`, even where the call probably already returns that type. These redundant casts clutter the code and draw compiler or IDE warnings. They should go, with no change in behaviour.

In `AssignmentProcessGenerator`, the form definition comes from `formDefinitionDao.loadById(formId, appDef)` and is cast to `FormDefinition`. When `userviewId` is non-null and non-empty, the userview comes from `userviewDefinitionDao.loadById` and is cast to `UserviewDefinition`. The DAOs' `loadById` probably now returns the concrete entity type, which would make these casts no-ops. I still need to check that both DAO signatures really return `FormDefinition` and `UserviewDefinition`. If they don't, dropping the casts won't compile. Keeping the casts would be harmless but noisy, and it would hide whether the typed return is actually relied on. So I'm removing them rather than suppressing the warnings.

The null handling stays the same. An id that doesn't load still yields null, so the userview falls through to being created, as the comment says. The same pattern needs the same cleanup in `CrudGenerator`, `ApprovalProcessGenerator` (which also has a redundant `String` cast on `getPropertyString`), `DashboardMenu`, the hash variable plugins, the permission menus and `CounterIncrementTool`. Beyond compiling, a test should confirm three cases: an existing userview id is reused, an unknown id creates a new userview, and the form definition still loads.